Several Moshi JSON adapters in the network model packages import Moshi's own helpers under misleading aliases. The internal `Util` class appears as `JsonErrors`, and `Types` appears as `TypeFactory` in one file and `AppUtils` in another. A reader sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` or `AppUtils.newParameterizedType` and goes looking for project classes that don't exist. Each adapter, including the horoscope item one, should refer to these helpers by their real Moshi names. Parsing and error behaviour must stay exactly as they are.

The horoscope item adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and uses it in two ways. First, every non-null property (id, name, range, teaser, details, images, timestamp, shareUrl) throws `JsonErrors.unexpectedNull(...)` when the reader hands back a JSON null. Second, when some keys are absent, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` so the defaults constructor can be found, and caches the result in `constructorRef`. The event item adapter uses `Util` the same way. The gold item and prayer time adapters also rename `Types`, but to two different aliases.

The problem is only readability, but it is a real one. `JsonErrors` suggests an error-only helper, yet the same alias also supplies a constructor marker that has nothing to do with errors. `AppUtils` in the prayer time adapter reads like a class in our own codebase. The same Moshi class having different names in neighbouring files makes the adapters harder to compare and review. Nothing about the aliases is needed: the real names are short and do not appear to clash in these files.

I could keep one alias and make it consistent everywhere, for example `MoshiUtil`. That still adds a name nobody can look up in Moshi's documentation. Plain imports of `Util` and `Types` match how Moshi itself names these classes, so I am dropping the aliases rather than renaming them. The replacement is mechanical: fix the import line, then rename each use in that file. The horoscope adapter has eight `unexpectedNull` calls and one `DEFAULT_CONSTRUCTOR_MARKER` use. The property and JSON names passed to `unexpectedNull` stay the same, as do the mask bits (1 through 128 here) and the constructor parameter list. The new names are shorter, so the existing line wraps still fit.

Before settling on the plain imports, I still need to check each affected package for anything else called `Util` or `Types`. That means a class in `sg.com.selsadex.network.model.widget` or `sg.com.selsadex.network.model`, or another import in the same file. The imported class would be resolved ahead of a same-package class, but a second import of the same name would make the file fail to compile. It is also worth searching the project for `AppUtils` and `TypeFactory`, since a real project class with either name would make the old alias even more misleading. The edit has to cover every adapter that uses these aliases, not only the four I have open. Any file that keeps `JsonErrors` without its import will stop compiling, so the build will catch one I miss.

Runtime behaviour should not change, because an import alias is resolved at compile time. The class behind `JsonErrors` and `Util` is the same. The same goes for `Types` behind `TypeFactory` and `AppUtils`.

Existing adapter tests should pass without edits, and a few cases are worth pinning if they are not already covered. Decoding a horoscope item with an explicit null, for example for `timestamp`, should still throw, probably a `JsonDataException` whose message names the property and the JSON key. Decoding with `timestamp` and `shareUrl` absent should still go through the cached defaults constructor and apply both defaults. For the prayer time adapter, an explicit null `data` should still report property `data_` and key `data`. The gold item `rates` list should still deserialize through the `Types`-built parameterized type.